In the main menu's list of remote items, scrolling can leave a button showing another item's icon. A recycled row may keep the previous icon, or be overwritten when a slow earlier load finishes. Each button should only ever show its own item's icon.

In the RemoteItemHolder branch of the bind logic, MenuAdapter sets the button text from data.name and, when there is icon data, builds an image request with kw0.a(context). The request's coil Target onSuccess writes the result straight into holder.vb.itemButton.icon. The holder is recycled, so two problems follow. The old icon stays on the button until the new load completes. And a request started for an earlier binding can still finish after the holder has been rebound, putting the wrong drawable on the button.

I'll give RemoteItemHolder a nullable boundItem field, set it to data at the start of binding, and clear the icon before starting the request. In onSuccess I'll compare holder.boundItem with data by reference and apply the result only when they match. Cancelling the earlier request would be another way, but I'd need to keep its handle, and I'm not sure what kw0's request type exposes. The identity check is enough.

The branch with no icon data still needs a look, since a stale icon may survive there too. A test should rebind a holder to a second item, finish the first item's load, and assert that the icon is not replaced.